When a front-end request asks for a POST but sends no body parameters, the request probably fails instead of going out. This happens both with an explicit host and with the default host. A POST with no body should be sent as a normal form POST with an empty body, so callers don't have to supply a dummy map.

In FrontEndNetWorkUtils, the dispatch code picks between doPostRequest and doGetRequest (or their WithDefaultHost variants) based on isPost. The comment says a non-empty body forces a POST. That implies isPost can also be true from the method string alone, for example "POST" with no bodyParams at all. In that case bodyParams is passed to the post helpers as null. I still need to look at how those helpers and the service interface use the map. Most likely it ends up as a form field map, and a null there probably throws rather than sending an empty form.

The narrowest fix is at the two call sites. I'll pass bodyParams when it is present and a fresh HashMap otherwise. That needs the java.util.HashMap import. Guarding inside each post helper would also work, but substituting at the call sites keeps both paths consistent. The GET branches never take bodyParams, so they don't change. A test should send a POST with a null body through both the host and default-host paths. It should check that the request is sent as a POST with an empty body, and that a non-null body still arrives unchanged.